The trip details screen no longer builds. The trip route, point locations and the included "no trips" layout have since changed the names they expose. The fragment still asks for the route's point list, its style index list and a location's LatLng by the old names. It also still refers to the empty-state container and its action button by their old view ids. I want the screen to build again and behave as before. That means the route with its red harsh segments, the start and stop markers, the empty-state view and the button that opens the web page.

The fragment draws the trip in two layers. First it builds a base polyline in the accent colour from the route's coordinate list, feeding each coordinate into the bounds builder as it goes. Then it walks the route's style index entries and draws every segment whose style is not "none" in red on top. Start and stop markers are placed from each point's location, anchored at 0.5, 0.5. The view setup also pulls the empty-state view and its action button out of the included noTripsLayout binding. Every one of these accessors now fails to resolve, so the screen does not compile.

The fix is to follow the current names rather than add adapters or keep the old ones alive. The route now gives its coordinates through getLatLngs and its styled ranges through getStyleIndices. A location converts with toLatLng. In the included layout's binding, the fields are now scrollView and button. Aliases in the model classes would only keep two names for the same thing. Other call sites elsewhere in the project are being moved to their new names in the same way, so matching them keeps things consistent. I'll still confirm that getLatLngs returns a List<LatLng> in route order. Confirming that matters because the style loop treats start and stop as inclusive indices into that same list.

One point needs care. noTripLayout will now point at the included layout's scrollView instead of an inner container. I need to check that the field's declared type still accepts it. I also need to check that showing and hiding it still gives the same result, since it is now the outer scroll view that gets toggled. contentScroll stays bound to the fragment's own scrollView, which is a separate view from the one inside noTripsLayout. The click listener for onWebClick moves to the renamed button, and its handler stays the same.

A test should load a trip with a known route and check three things: that the base polyline holds exactly the route's coordinates, that only the non-"none" ranges get red overlays, and that the two markers sit at the start and stop locations. It should also cover a case with no trip and check that the empty-state view appears while the content scroll hides, and that tapping its button calls the web handler.